The AlbumManager compares the Android SDK level against the bare integer 28 in three places: the storage-permission check, video loading, and choosing the album directory. A reader has to know that 28 means Android 9. These checks should read as named platform versions, so the intent is obvious, and behaviour must stay exactly the same.

AlbumManager has three branches gated on Build.VERSION.SDK_INT <= 28. On those levels, hasStoragePermission delegates to PermissionHelper.checkPermissions, and on later levels it returns true. The video-loading path checks permission and shows a toast when it is missing. The album directory goes under external storage DCIM/YiCamera plus the user id. The comments explain the split, but the literal 28 still needs a lookup to be understood. It also invites typos: writing 29 or using < instead of <= would shift the storage location and break album access for one OS generation.

I'll compare against Build.VERSION_CODES.P, the constant for API 28. I keep the same <= operator so the boundary is unchanged. P is the right constant, not Q with <, because it matches the existing operator and the comments. The same literal-to-constant cleanup is going into other utilities too, so the codebase stays consistent. There is no behavioural change to test. At most, I'd want a check that API 28 still takes the legacy external-storage path and that API 29 does not.